The related-items list on the video, gallery and article detail pages is filled unreliably. The rows are added to the list the adapter already shows while the work is still running in the background. The header titles are also read in the background, so leaving the page early can crash it. On the article page in night mode, the related groups can appear twice. A failed cover-image effect also has nothing to catch its error. Each related group should appear once, in order, with no crash on leaving. The description web view should not be able to read local files.

In the video details fragment, manageRelatedProcess is an AsyncTask. Its doInBackground checks the story's related section videos, then its related videos. For each group that has items it adds a type 0 header row straight into mRelatedList, and addVideosToStories adds a type 1 row for every video. That is the same list the adapter holds. The task then returns an empty list, because only the side effect matters. onPostExecute checks getActivity(), hides the RecyclerView when mRelatedList is empty, and tells the adapter.

The trouble is that the adapter's backing list changes on a worker thread, while the RecyclerView may be measuring or binding it on the main thread. The adapter only hears about it later, so for a while its count and the list disagree. The headers also call getString from doInBackground. If the user leaves the page before the work finishes, the fragment is no longer attached and getString will probably throw. Separately, the cover image subscription near the top passes only a success consumer. An error there has no handler, and RxJava probably sends it to the global handler, which can take the app down.

I want the background work to touch only its own data. doInBackground will build a local rows list and return it, and addVideosToStories will take that list as a parameter instead of writing to the field. onPostExecute will run mRelatedList.addAll(result) inside the existing getActivity() check, so the list only changes on the main thread and right before the adapter is told. I could lock the list or hand each row back to the main thread, but neither stops the adapter from seeing rows it hasn't been told about. For the titles, I'll read both strings into final fields when the task is constructed. That happens on the main thread while the fragment is attached, and the background code then uses those fields. I'll keep the AsyncTask instead of moving to the Observable style used on the article page, so the change stays small.

Some behaviour has to hold. The order stays section videos first, then related videos, with each header only for a group that has rows. If the fragment has detached by the time onPostExecute runs, the rows are dropped, as they are now. If both groups are empty, the list is still hidden. Unlike the article page, this onPostExecute only appends. I still need to check whether the video task can run more than once for the same story. If it can, appending would stack a second copy of each group.

The same pattern needs fixing in the gallery fragment, with its single related-galleries header and addGalleriesToStories. In the article fragment, the third group's title reads the related_stories resource, and the rows from an earlier load of the same story need to be replaced, not added to. That matters because the page asks for the story again when it switches to night mode. All three cover-image subscriptions get an error consumer that leaves the plain bitmap in place. The description web view has no need to read local files, so I'll turn setAllowFileAccess off there.

A test should pin down the night-mode case. It should set the app mode to night, open an article, wait until the related list has items, and let both story responses arrive. It should then count the rows whose view type is 0 and expect exactly 3, one header per group. For the video page, a similar check would be that the number of headers matches the number of non-empty groups, and that leaving the page before the task finishes does not crash.